When the notification screen reinitializes while the user is signed out, it still starts a thread refresh. The signed-out path already sends the user to the home screen, so this refresh only leads back to the same handling. Signed out, reinitializing should leave for home and do nothing else.

In the reinitialize path, the method hides the recycler view and empty text, calls initializeSignInVar, then always calls resumeThreads(forceRefresh). The existing comment says initializeSignInVar records the current id first, so when the user is signed in, the id check inside resumeThreads matches and the refresh goes ahead. Signed out, the screen is left for home, but the stored id is kept. That means resumeThreads has nothing useful to do, and its checks would only bring execution back to this same handling.

I plan to guard the resumeThreads call with userSession.isSignedIn() and extend the comment to explain the signed-out case. The alternative is to clear the stored id, or to make resumeThreads bail out itself. That would change behaviour for its other callers, which I still need to look at. Keeping the check here is the narrower fix. The try/catch and the ErrorLogger call stay the same. A test should confirm two things. Signed out, reinitialize does not call resumeThreads. Signed in, it still calls resumeThreads with forceRefresh passed through.